When the view that triggers the circular reveal is the arc-background layout itself, the reveal circle is drawn away from the layout's centre, because the circle's origin is offset by the layout's own position. Drawing the reveal circle can also leave the arc clip active for everything drawn after it, and the bottom-arc rotation should stay correct regardless of scroll. The reveal should start at the true centre and leave later drawing unclipped.

The reveal centre is currently computed as revealerView.x plus half its width, and the same for y. That works for a child, whose x and y are relative to this layout and so already in the canvas coordinates we draw in. When the revealer is the layout itself, though, x and y are its position within its own parent, so the circle is shifted by that offset. When revealerView is this (checked by reference), I'll use 0 as the origin and keep the half-size offset. In drawRivalCircle, clipPath is called on the canvas and never undone, so anything drawn afterwards in the same draw pass stays clipped to the arc. I'll wrap the clip and drawCircle in canvas.save() and canvas.restore().

In rotatePath, the centre comes from getDrawingRect, which includes the scroll offset. Width and height don't change with scroll, so the result is probably the same. Still, measuredWidth and measuredHeight say directly what is meant and avoid allocating a Rect, so I'll use them and drop the Rect import. One edge case is a rotation before measurement: the centre would be 0,0, and I still need to check the call order. A test should put the revealer as the layout inside an offset parent and check that the circle is centred at half its width and height. It should also check that the canvas save count is unchanged after drawing the circle.